The draft-message flow hands out loosely typed results. The use-case and remote data-source contracts return raw Single or Single<DataResult<*>>, so every caller has to cast the payload to the right response model and guess which one it is. These signatures should state their payload: the draft list response, the draft details response, the parent message details, and the combined reply data. They should also line up with the response and attachment models the rest of the messages module now uses. Mistakes then show up at compile time instead of as a ClassCastException at runtime.

Right now MessageDraftUseCaseImpl declares getAllDraftMessage, getDraftDetails, getDraftDetailsForReply and getMessageDetails as Single<DataResult<*>>. The helper that merges the draft and parent lookups returns DataResult<*>. Apart from getDraftDetailsForReply, which combines two lookups, each method just forwards the remote data source's Single. The Java interfaces behind them, DraftMessageUseCase and DraftMessageRemoteDataSource, declare raw Single. So the type information the repository has is lost at the interface boundary. Whoever subscribes only learns the payload type by reading the implementation.

The remote repository knows the concrete models. The list call produces the draft list response. Draft details produce SaveDraftMessageResponse. Message details produce GetMessageDetailsResponse. The two delete calls carry no useful payload. I want each of these written into the interfaces: the Java data-source interface gets Single<DataResult<...>> for each call, and the deletes get DataResult<Object>. The Kotlin repository then passes explicit type arguments to remoteApiExecutor.execute, so inference cannot pick something looser. While I am here, the list and details models move to DraftListMessageResponse and SaveDraftMessageResponse, in place of DraftMessagesListResponse and DraftMessageDetailsResponse.

In the use case, each override takes on the concrete return type of the call it wraps. getDraftDetailsForReply and the combining function become DataResult<DraftDetailsReplyData>. The builder beneath them already returns that type, so the outer signature just stops throwing it away. The combining function's parameters stay DataResult<*>. It branches on draftDetailsResponse with a when, and the comment on it says a reply is built only from a successful draft lookup. A failed parent lookup still gives a success, with only subject and system filled. I am not changing that branching, only what it declares. The reply builder reads subject and system from the draft response through getSubject() and getSystem(). The response type it now receives probably exposes them that way, so those two reads change. The code comment still says system must be set before created, because the date conversion reads it, and that order stays as it is.

Attachments follow the same alignment. The toAttachments extension maps the network Attachments list into the commons model. It switches from Attachment to Attachment2 for the list type and the constructor call. The rules stay the same: a null list gives an empty list, and every entry is tagged with the passed messageId. I need to check that Attachment2's constructor takes the same argument order (id, name, mime type and the rest), since the fields are passed positionally.

Other places have to follow. DraftMessageUseCase gains generic returns for getAllDraftMessage and getDraftDetailsForReply. The compose-epic interfaces, ComposeEpicRecipientsRemoteSource and ComposeEpicQueryUseCase, get the same treatment: DataResult<MessageRecipientsResponse> for the recipients, and List<Proxy> for getProxies. Callers that used to cast, mainly view models and any tests that stub these Singles with untyped values, will probably need their stubs and their subscription lambdas adjusted. I should search for usages of each method rather than trust the compiler alone, because raw types can hide mismatches in Java callers.

Tests should pin down the types and the merge behaviour. A stubbed draft-details success plus a failed parent lookup should still give a DraftDetailsReplyData success, with only subject and system filled and the parent fields left at Message's defaults. A null attachment list should map to an empty list of Attachment2. Each mapped attachment should carry the draft's messageId. The repository tests should confirm that each call's Single emits DataResult.Success with the expected model type.